The null checks at the top of the serializer methods in UrlRoutingResponse, and in many other classes, call `Intrinsics.f("name", value)`. That name says nothing about what the call does. Its name-first argument order is also the reverse of `Intrinsics.checkNotNullParameter`, and at least one call site already mixes the two orders up. I want every one of these checks to use the standard, readable `checkNotNullParameter(value, "name")` form with the value first. Readers should see at once what each guard does, and a swapped argument should no longer silently check the wrong thing.

In UrlRoutingResponse, each generated serializer guards its inputs at the start. The `deserialize(Decoder)` methods of the nested Search, Product and PromotionResponse serializers, and of the top-level serializer, all open with `Intrinsics.f("decoder", decoder)`. The matching `serialize(Encoder, Object)` methods cast `obj` to the concrete type, then call `Intrinsics.f("encoder", encoder)` and `Intrinsics.f("value", value)`, and only after that begin the structure. The intent is plainly a non-null parameter check. The name `f` is unclear, though, and the arguments come name first, value second.

The real problem is the order. `checkNotNullParameter` takes the value first and the parameter name second. In TitleData there is already a call `checkNotNullParameter("title", str)`, which has the arguments the wrong way round. That call checks that the literal "title" is non-null, which it always is. The real parameter `str` is passed as the name, so a null title gets through unchecked. This is the kind of slip that happens when two helpers with opposite orders sit side by side. As long as `f` is in use, anyone copying a guard between files has to remember which order applies.

So I am rewriting every `f` call as `checkNotNullParameter(value, "name")`. I keep the same value expression and the same name string in each case, including the unusual names such as "this$0", "$flagship" and "$this$constrainAs", because those strings are what a failure message reports. I could instead add a clearer alias for `f` and keep its order. That would leave two helpers with opposite orders in the codebase, which is exactly what caused the TitleData mistake. Settling on one function with one order removes the trap instead of renaming it. In the same pass I fix TitleData so that it checks `str` under the name "title".

The behaviour in the serializers should not change. The guards stay in the same position: after the cast in `serialize` and before `beginStructure` in both methods. A wrong `obj` type still fails at the cast before any null check runs, and a null `obj` still reaches the "value" check as it did before. I need to confirm that `checkNotNullParameter` throws the same kind of exception as `f`, with a message that names the parameter. If the two differ, anything that catches or asserts on the exact exception would notice. Both are probably the same underlying check, but I will read `Intrinsics` before relying on that.

The same substitution is needed across the project. That includes the many small no-op `Function1` lambdas that check "it", the query mappers, GroupDiffCallback, GroupCategoryItem, CustomerEntity, ErrorViewData, the dialog click listener and the constraint lambdas. I will search for every remaining `Intrinsics.f(` call and convert it, checking each one for arguments that are already in the wrong order. I will leave the decision on whether `f` itself can be deleted until that search comes back empty.

A test should pin down the direction of the arguments. For each serializer, calling `serialize` with a null encoder, or with a null value, should fail with a message naming "encoder" or "value". Calling `deserialize` with a null decoder should fail naming "decoder". A serialize and deserialize round trip of a populated UrlRoutingResponse should produce an equal object, to show that nothing else moved. For TitleData, passing a null title should now fail naming "title". That is the one place where behaviour actually changes.